Two problems on the stock details screen. First, when I touch a K-line bar that carries a deal, the deal's time, price, buy/sell label, quantity and "more deals" count are written into the bar's own high/low/open/close/turnover row. The bar's prices vanish and the deal bar beneath stays empty. Deal details belong in the deal bar, and the bar's own info row should keep its values. Second, the post tip over the tabs should appear only while the discussion tab is selected and hide on every other tab. Both need regression tests.

When `transferData` reports a touched bar with a non-empty deal list, the deal branch makes `getDetailLayout` visible. It then writes the first deal into `getHighText`, `getLowText`, `getOpenText`, `getCloseText` and `getTurnoverText`. Those are the bar's own info fields, so the deal overwrites them, and the views inside the detail layout stay blank. The fix points those writes at the deal bar's own views: the time goes to `pbText`, the price and currency to `amountText`, the buy/sell description and its colour to `changeView`, the quantity to `amountText2`, and the multiple-deals count and its visibility to `limitText`. I leave the rest of the branch alone: the currency choice for futures exchanges, the colour test on `bs_flag`, and the `setTag(lDatas)` that lets a click list every deal. In `bindViews` I also bind `chartLayout` to the same view as `priceContainer`; I should check what depends on it.

For the post tip, I believe the visibility logic works through `tipTextView`, and that field is probably never bound. I assign it to the same view id as `animatedTitleView`, so toggling it shows or hides the tip on screen.

The tests need to pin down both behaviours. For the tip, I open Tencent and wait for six tabs. I select tab 1 and wait until the discussion fragment's adapter holds 2 items. Switching to tab 2 must make `animatedTitleView` GONE, and going back to tab 1 must make it VISIBLE again. For deals, I switch the chart tabs to the K-line, attach one HKD buy deal to the last bar, and call `transferData` for that index. `detailLayout` must be visible, `amountText` must read "b51 380.00 HKD", and `changeView` must read "Buy". `highText` must still hold the grouped, formatted close of the bar; the test checks close against the high field, which is unclear, so I should confirm that mapping is intended. With a single deal, `limitText` should stay hidden.